When a SQLite query returns a BLOB column, the JSON result does not contain the column's contents as readable text. A blob holding UTF-8 text, such as X'6869', should come back in the JSON as the string "hi". Callers need to read blob data from query results without extra decoding.

Today the row builder in SQLiteOps handles FIELD_TYPE_BLOB by calling JSONObject.put with the raw ByteArray from cursor.getBlob. JSONObject has no JSON form for a Kotlin byte array, so the column probably ends up as something like an array or the object's toString, and neither one is the stored text. Encoding as Base64 would keep arbitrary bytes intact. I choose to decode the bytes as UTF-8 and put the result in as a string instead, because that matches how the other columns are serialised and what callers expect when they store text in blobs. The trade-off is that non-UTF-8 binary data gets replacement characters. That is acceptable here, but it is worth keeping in mind.

The test in StorageTest should pin this down with a literal blob. SELECT X'6869' AS b must return exactly [{"b":"hi"}]. It goes next to the existing query assertions so the integer, string and null paths stay covered.